Only MainActivity picks the darker theme when darker mode is enabled and the system is in dark mode. Other activities always get the regular theme, so the look changes as the user moves between screens. Every activity should follow the same darker-mode rule.

Right now MainActivity decides between R.style.AppThemeDarkerMode and R.style.AppTheme by checking the settings' isDarkerMode together with isSystemInDarkMode. Other activities don't repeat that check, so they probably stay on the default theme. I'd rather not copy the condition into each activity. Instead I'll give ActivityHelper, which already holds shared activity utilities such as hideKeyboard, a static helper that reads MyApp.requireSettings() and calls setTheme on the activity it is given. It is @JvmStatic so Java activities can call it too.

Callers must invoke it before super.onCreate and setContentView, otherwise the theme won't take effect. MainActivity should switch to the helper so the rule lives in one place. Each other activity still needs to be reviewed and wired in. requireSettings may throw if settings aren't initialised yet, and that needs checking for early-starting activities. A test should confirm the darker theme is applied only when both flags are true, and the normal theme in the other three cases.